In the tablet overview channel view, tapping a row or looking up the channel under a touch point crashes with a NullPointerException if the view's data hasn't been loaded yet, for example when the user touches the grid right after opening it. Touches made before the data arrives should just be ignored, as out-of-range rows already are.

Both touch paths turn the y coordinate plus getScrollY(), minus aShiftTop, into a row index by dividing by aRowHeight, and then go straight into aData. The day-click path checks that the index is non-negative, that aData.days is not Helper.EMPTY_INT_ARRAY, and that the index is within aData.days.length. getRowElement checks pos against zero and against aData.rowCount before reading rowChannelIds. Neither path guards aData itself. aData is probably assigned asynchronously once loading finishes, so a touch during that gap dereferences null.

I'll add a null check on aData to each existing condition, ahead of any field access, so the short-circuit stops before the dereference. getRowElement then returns null, which callers already treat as "no row". The click path simply does nothing: no channel indicator, no onTimeSelected. I'm not creating placeholder data up front, because an empty object would hide the difference between "not loaded" and "loaded with no rows". Tests should check that both paths stay inert when aData is null and behave as before once it is set.